On the station chart screen, picking a day and then quickly switching to the month view can leave the month chart missing. The day's reply has sometimes already arrived and is only waiting to reach the screen. Switching tabs cancels the old requests, but that reply is still delivered. It then lands on top of the month request, so the month chart never appears. Once a request is cancelled, it should never call back, even if its reply has already come in. The switch the user asked for must win over any reply still waiting.

Today OkHttpUtils.get records each tag in a set and enqueues the call. When the reply comes in, it posts a runnable to the main handler, and that runnable checks only call.isCanceled() before calling back. cancel(tag) goes through client.cancel(tag), and cancelAll does the same for every tag it has seen. My reading is that the client's cancel reaches only calls it still considers running or queued. A call whose response has been read and whose runnable is already posted is probably past that point. It is never marked cancelled, so the stale day reply reaches the fragment after the month request has been made and drops the month chart. The tag set also only grows.

I'd rather not rely on the client's view of what is in flight. Instead I'll keep my own map from each Call to its tag. An entry is added in get() and removed in the posted runnable, which calls back only if the removal finds the entry and the call is not cancelled. cancel(tag) walks the map under its lock and calls cancel() on each matching Call, and cancelAll cancels every key. Because Call.cancel() sets the flag directly, a reply that is already waiting on the main thread sees isCanceled() and stays silent. Cancelled calls still leave the map when their runnable runs, so it does not keep growing the way the set did. The class comment needs to say that a cancelled request calls back nothing, even when its reply has come in.

The fragment code itself probably needs no change, but that is worth a quick look.

The test has to reproduce the exact ordering. It clicks day 3 and polls until the server has seen that date. It then sleeps so the reply gets posted while the main looper is not run. Holding the lock on cloud.server, probably to keep the server from answering meanwhile, it clicks the month button and idles the main looper, so the queued day runnable runs after the cancel. Finally it waits for chart_layout_view's first child to be a BarChart and checks the GetPowerBarChart query: queryType 2 and this month's date.